On the route map and the itinerary list, when two buses are due at the same stop, only one of them survives: both entries end up showing the same bus instead of each keeping its own row and marker. Each bus at a stop should get its own entry, so riders see every arrival. An error with no message should also not break the error log.

In the loop over stops, `ponto` starts as the stop `p` itself. For every bus in `listOnibus` whose `coditi` and stop id match, the loop calls `ponto.setOnibus(o)` on that single object. So a second matching bus overwrites the first, and every entry made from that stop probably points at the last bus. I will deep-copy the stop for each matching bus by sending `p` through Gson (`toJson`, then `fromJson` as `PontoModel`). I prefer this to reusing `p`, and it needs no clone method on the model. Each bus then carries its own stop with its own distance. The itinerary-list fragment has the same loop and needs the same copy. I also want `mapMarker` cleared together with `map.clear()`, so stale marker references do not outlive the markers they refer to. This is probably a collection of markers; its use elsewhere still needs a look.

`Log.e(TAG, e.getMessage())` can receive null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` avoids this. A test should feed one stop with two buses (a departure and a later passage) and check two distinct list times in order. It should also check that the map shows one marker per bus.